Every test that talks to the local fake server has to point the login SDK or the face SDK at it by hand first. A test that forgets this ends up aiming at the wrong host. Starting the local server should be enough to wire up both SDKs, so tests stay short and consistent.

Right now the sign-in helper calls LoginModel.setBaseUrl with whatever LocalServer.start() returns. Sibling tests do the same thing with LoginModel, or with HttpUtils.setHost for the face SDK. One face-login test even sets HttpUtils.setHost(LocalServer.base()) inline, partway through its body. The redirect depends on each call site remembering the right SDK hook. A test that touches both SDKs has to remember both hooks. I want LocalServer.start() itself to point both LoginModel and HttpUtils at the server, so callers can drop the setBaseUrl and setHost calls and their imports. The other way would be a shared helper that each test calls next to start(). That keeps the same "remember to call it" problem.

Other things need care too. LocalServer.start() has to set both hosts every time it runs, even when the server is already running. Otherwise a later test could inherit a stale host. Its return value is probably unused now, but start() may still return it. Tests should check that a bare start() sends both login and face requests to the local server, for example through the existing face licence request counter.